The location-search callback classes, and other function classes like them, declare that they implement an interface called i.d.o, and their create factories return that type. That name is unclear and does not say what the classes are. They should declare RxJava's Func1 function interface instead, so the code reads clearly and type-checks against the RxJava operators they are passed to.

LocationSearchNearbyErrorAction holds the fragment and the query text. Its comment says it hands a nearby-search failure, together with that text, to onNearbySearchError and returns the handler's result, which then replaces the failed result. That is a one-argument function, and in RxJava 1 the type for it is rx.functions.Func1. The class instead declares i.d.o, an unclear name, both in its implements clause and as the return type of create. I will use the fully qualified rx.functions.Func1 in both places so I need no new import. I will keep Func1 raw, as the old type was, because adding generic parameters would ripple into every call site.

The same swap is needed in the other single-argument callbacks. That includes the prediction, autocomplete, and user-location actions, plus TitlePrefixFilter, AdSlotMapper, AdRequestMapper2, and RechargeNumberMatchFunc. Anything that still names i.d.o probably needs the same look, including callers that store what create returns. Func1's call method must match the method this class already implements. If it does, callers such as onErrorReturn keep compiling. A test should check that create returns a Func1 and that calling it passes the error and the captured text to onNearbySearchError and returns that method's value.